When a loadable item in the asset browser's item list suspends partway through loading, its load cannot pick up where it left off. The resume state currently belongs to a different suspend path on a sample list fragment. Loading should resume at the saved step, with the item's intermediate values intact, so it finishes and is not stuck or restarted.

ResumeContinuation currently holds an owner of type SuspendHandlers.SampleListFragment. Its spill fields are result, input, previous and a labelBits word. On resume, invokeSuspend stores the incoming value in input, sets the sign bit of labelBits and calls owner.renderSuspend(null, this). Nothing in it serves the list item's load, which suspends with its own locals. I plan to repoint the class at ItemListFragment.LoadableListItem. The constructor will take the loadable plus the completion. The spill slots become listItem and item, the saved value goes in result, and the state word becomes label. invokeSuspend will call the static loadInternal(loadable, this). Adapting this class is simpler than adding a second continuation next to it.

The sign-bit convention has to stay. loadInternal should reuse the continuation only when it is a ResumeContinuation with that bit set, and it must clear the bit before dispatching on label. Whatever still resumes renderSuspend through this class probably needs its own continuation, so those call sites need a look. A test should suspend a load mid-way, resume it, and check that it continues at the saved label with listItem and item restored, not starting over.